The immersion web page's title menu should work the same way as the title menus on our other web pages. Its items are refresh, open in browser, copy link, history back, share and type an address. Which items appear is still controlled by the stored show/hide bit flags, the share preference and the logged-in user check. The menu should appear through the title bar's menu hook. Each item a page enables should carry out its action on the current page, so the page no longer depends on its own web-specific popup for this.

Right now `readPackageArgs` builds a list of `WebMenuBuilder.MenuItem` entries. Which entries go in depends on the stored `kg_immersion_web_fragment_show_hide_fun` bit mask, which defaults to 7. Bit 1 adds refresh, bit 2 open-in-browser, bit 4 copy link and bit 8 history. Share is added only when `kg_felxo_web_fragment_show_hide_share` holds a non-empty value. The URL-input item is added only for a logged-in user whose name is "qa_operator". The list then goes to `WebMenuBuilder().build(this, this, itemList)`, and the result is handed to `getTitleDelegate().setMenuPopup(...)`. The selection logic stays intact. What I'm changing is where the menu gets built and how it reaches the title bar.

I'm moving to a shared `MenuBuilder`. Its `build` takes a `DelegateFragment`, a `ShareListener` page and the item list, and returns a `FragmentMenuDelegate.MenuCallback`. That callback adds each item to the Android `Menu` in list order with its title and icon. On selection it calls a single `onItemSelected` that acts on the page. Refresh reloads the current URL if there is one. Open-in-browser starts an ACTION_VIEW intent and shows a toast if no browser handles it. Copy puts the URL on the clipboard. History runs `javascript:history.back()`. So the fragment passes a `MenuCallback` through `setMenuCallback` and no longer passes a popup through `setMenuPopup`. The callback route fits the delegate's own menu hook. It also means the action handling lives in one place, not in a popup object each page builds for itself.

I considered keeping `WebMenuBuilder` and only swapping the setter. That would leave two builders with duplicated item handling. The other web logic in the project builds the same refresh, copy, input-URL and other items, so it should probably share the same builder. I'd rather the item type and the tap behaviour have one owner.

The ids need care. The fragment passes its own `MENU_REFRESH`, `MENU_OPEN_URL` and related constants, but `MenuBuilder` switches on its own values 0 through 5. I need to confirm that the fragment's constants have the same values, or point them at the builder's constants. Otherwise a tap on "refresh" could trigger some other action. Both `this` arguments also have to fit. The fragment must be a `DelegateFragment`, and it must implement `ShareListener` with `getCurrentUrl` and `loadUrl`. That still needs a look. An empty or null current URL should mean refresh and open-in-browser do nothing, and copy should only act when the URL is non-null. The builder already guards those cases.

Beyond this file, every other caller of `WebMenuBuilder` and `setMenuPopup` needs the same migration. That probably includes the menu construction in the Kugou web logic. The title delegate has to accept `setMenuCallback` and call `onCreateMenu` and `onMenuItemSelected` at the right moments. The flag logic and resource ids in this method stay as they are.

Tests should pin down the visible menu for a few flag values. With 7, the menu has refresh, open and copy in that order. With 15, history is included. Share should appear only when the share preference is non-empty. Input-URL should appear only for the named logged-in user. For selection, each id should lead to the right action on a fake `ShareListener`: refresh loads the current URL, history loads the back script, and refresh with an empty URL triggers no load.